The main root activity is still written against the old names of three shared helpers: the LiveData observe extension, the analytics event parameter builder, and the brand code property on `Brand`. Those have been renamed across the project, so this screen no longer matches the current API and keeps the app from building. It needs to use the current names and keep working exactly as before. That covers the profile tab analytics event, the brand deep links for starts and finishes, and the handling of the confirmation dialog result.

RootActivity touches these APIs in four places. It imports and calls `observe` to watch `ConfirmViewModel.result`; the callback either opens offers through a deep link intent or restarts the scanner with request code 4. When the profile tab is selected, it reports an `AnalyticEvent.View` to AppMetrica with parameters built by `AnalyticEvent.View.params(listOf("ProfileBar"))`. The starts and finishes deep link handlers compare the incoming string `it.second` against `Brand.MIASNOV.code` and `Brand.OTDOHNI.code` to choose a brand. All four rely on names that were probably renamed elsewhere to `observeLiveData`, `buildParams` and `Brand.value`. I should still confirm that in the extension, analytics and brand sources before relying on it.

The fix is a straight rename at each call site, with the arguments, receivers and control flow left alone. I could add a deprecated alias such as `observe` or `Brand.code` that forwards to the new name and leave this file alone. That would let the old names pile up next to the new ones, and the rename was clearly meant to replace them. A name-only change also has the smallest effect on behaviour.

The brand comparisons need the most care. The starts branch accepts the MIASNOV value, the OTDOHNI value or the literal "meat_rest". It then maps the string to a brand with a `when`, and "meat_rest" falls through to `null`. The finishes branch accepts the two brand values, and any value other than MIASNOV's selects OTDOHNI. The separate aliases "1" and "2" are compared as plain literals and stay untouched. All of this is only correct if `Brand.value` holds the same strings that `code` used to hold. If the renamed property now carries something else, such as a display name or a number, these deep links would quietly stop matching. I'll check the enum definition before trusting the swap. The `when` also has to keep its `else -> null` branch so "meat_rest" still pushes the fragment with no brand.

`buildParams` has to take the same `List<String>` argument and return the same map shape that AppMetrica received before, or the ProfileBar event changes on the analytics side. Likewise, `observeLiveData` has to keep the `(LiveData, callback)` signature with a nullable value, because the callback reads `it?.tag`. Apart from the import, nothing else in this file should need to change. A search of the project for any other leftover uses of the old names is still worthwhile.

Tests should pin down the deep link mapping. A starts link carrying each brand value should open the main tab and push the fragment with the matching brand, and "meat_rest" should push it with a null brand. A finishes link with each brand value should push `BeamDraftFragment` with the right brand, and the "1" and "2" aliases should keep their separate path. Other tests should check that the profile tab still reports a View event with "ProfileBar" in its parameters, and that each confirmation result tag still triggers its action.